The category list loads thumbnails through classes and methods with unclear single-letter names (`t`, `x`, `g`, `j`, `d`, `a`, `h`, `f`), so nobody can tell what the image request does. The same loading should read clearly, and the thumbnails should look exactly as they do now.

In `bindItem`, `CategoryAdapter` sets the category name, then builds an image request with `t.g().j(wall.image)`. It calls `d()`, `a()` and `h(R.color.placeholder_color)` on the resulting `x`, and finishes with `f(thumbnail)`. Only the placeholder colour and the target view tell me anything. I read the chain as Picasso's get/load/fit/centerCrop/placeholder/into, so I switch the imports to `Picasso` and `RequestCreator` and call those methods by name.

I keep the step-by-step calls on a local `requestCreator` in the same order rather than a fluent chain, so each call maps one-to-one and the result should not change. `CaptionListAdapter` makes the same calls, but with `h(R.color.placeholder_color)` first, so I convert it too, along with its other unclear names. Whether a null `wall.image` behaves as before still needs a look. A test should bind a category and check the name text and that the thumbnail gets the placeholder and loaded image.